The recomposition callbacks in app.battery still import Modifier, Composer and the changed-flag helper from the old local packages, filters and runtime. They need to use the androidx Compose types and runtime helpers, so the callers and callees agree on one Modifier and Composer and everything compiles together.

ChipLambda is a Function2 recomposition callback. It takes a Composer and an ignored int. It forces the low bit on its captured changed mask through ComposeRuntime.updateChangedFlags, then calls BannerCardsKt.describedCard again with the captured title, description, icon, modifier, highlighted, tint, onClick and visible values, and it passes defaultFlags through untouched. The issue is only where the types come from: Modifier is from filters and Composer is from runtime. That probably no longer matches what describedCard expects once the surrounding code is on androidx Compose.

I swap the imports to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I also call RecomposeScopeImplKt.updateChangedFlags, since that is where the runtime helper lives in androidx. I don't keep a local wrapper, because the sibling lambdas (TextLambda, ShapeLambda, ListItemLambda, IconLambda, ImageLambda and others) are switching the same way. The argument order and the `| 1` masking stay exactly as they are. describedCard's own signature still needs checking to confirm it takes the androidx types. A test should confirm that invoking the lambda reaches describedCard with the low bit set and defaultFlags unchanged.